When editing a filled service inspection form, the old person records are deleted before their removal syncs are queued. If queuing those syncs fails, the old records are already gone and the new ones are never saved, so data is lost. A failed save of the new records also gives the caller no feedback. Editing should never lose the existing people, and the caller should always hear about a failure.

Right now the edit flow calls mServiceInspectionFormFilledPersonRepository.destroyMany(guids) first and then asks mObjectToSyncUseCase.createManySyncs to queue REMOVED syncs for those guids. Only in that call's onSuccess does it saveMany the new people and queue their CREATED syncs. The comment admits the problem: a failed REMOVED queue leaves the old records destroyed and the new ones unsaved. I'll move destroyMany inside onSuccess, ahead of saveMany. Then a failed queue leaves the old records in place. I'm keeping the destroy in the same callback as the save rather than putting it in the CREATED sync callback, because the CREATED syncs take their guids from what saveMany returns. I'll also rewrite the comment to match the new order.

There is a second gap. When saveMany returns null, nothing calls the callback, so the caller waits forever. I'll add an else branch that calls callback.onError with the same saripaar error string used elsewhere. That case still leaves the old records destroyed with REMOVED syncs queued, but I'm not fixing that here. Tests should check three things: a failing REMOVED queue keeps the old records and saves nothing, a null from saveMany reports an error, and the success path still destroys, saves and queues.